The payment-method list on the Western Union receive-money amount screen cannot be built. Its adapter is written against list, image-loading, card, lifecycle and function types that the project does not provide, so the screen cannot show its payout options. I want the adapter to work with the project's real RecyclerView, Coil, Material card, lifecycle and Kotlin function types. The row's name should come from the payment method's name. The selection callback should hand over the chosen method first and the adapter second, which is what the screen and view model now expect. Single-choice behaviour must stay as it is.

Today PaymentMethodAdapter extends RecyclerList.Adapter and binds its rows through RecyclerList.Holder. It loads icons with a PictureLoader and a PictureRequest.Builder. It finds the row's owner through ViewLookup.findLifecycleOwner into a LifecycleHolder and ComponentLifecycle. Its callbacks and inflation are typed with VoidResult, TernaryFunction and Binding. None of these line up with what the rest of the feature now uses. The ItemPaymentMethodSelectionBinding it reads is a real ViewBinding whose card is a MaterialCardView. PaymentMethodSelectedReference returns kotlin.Unit, and PaymentMethodInflater implements kotlin's Function3. The cause is the adapter's own vocabulary, not its logic, so most of the work is retyping.

I move the adapter and its ViewHolder onto RecyclerView.Adapter and RecyclerView.ViewHolder, with matching signatures for onBindViewHolder and onCreateViewHolder. For the icon I use Coil.imageLoader and ImageRequest.Builder. The one real behavioural point is the lifecycle. Coil's builder sets it through the lifecycle(...) call rather than a field, so the current assignment has to become a method call. The owner comes from ViewTreeLifecycleOwner.get on the card. When no owner is found the lifecycle stays null and the request simply goes without one, as the existing comment describes. I keep that path rather than throwing, because a row can be bound before it is attached to a tree that has an owner. Inflation goes through ViewBindingInflaters.inflate with the Function3 inflater, and attachToParent stays false because the list adds the row itself.

Two changes are more than renaming. The row title currently comes from method.authorState. That field name is unclear; the name text should show method.name, with description still filling detailsText. The listener type is also reordered from adapter-then-method to method-then-adapter, with Unit as the result. The invoke call in the selection path has to match. I could keep the old order and adapt at the call site, but the view model and screen now work in terms of PaymentMethod first. Probably the Kotlin lambda passed in by the screen is written that way, so I align the adapter instead of wrapping every caller. That call site still needs a look to be sure the parameters line up.

The selection semantics must not move. Selection is matched with NullChecks.areEqual, so an equal but distinct instance still renders as selected. A fresh PaymentMethodSelectedReference bound to this adapter is created on every bind. The whole card takes clicks, not the radio button. Clearing with null refreshes the old row but never calls the listener, and the listener itself may be null. I leave all of these as they are.

Elsewhere, WUAddMoneyViewModel switches from CashoutItem to PaymentMethod and gains the names the amount screen uses. The screen maps its binding's views onto the names it uses. Both now depend on this adapter compiling with real types. Other users of the old wrapper types may also need attention; I should search for them rather than assume there are none.

A test should check several things. Binding a row sets nameText from name and detailsText from description. A selected row, matched by equality, checks both the card and the radio button. Selecting a method calls the listener with the method first and the adapter second. Clearing with null does not call it. A row with no lifecycle owner still enqueues an image request, with a null lifecycle.